The static accessor on MyApplication that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, so every caller in the activities and tests is harder to read. It should get a descriptive name that says it returns the current login user. Behaviour must stay exactly the same.

MyApplication keeps the logged-in user in a static `user` field. `getUser_2()` just returns it, and a nearby accessor returns `user == null ? "" : user.getId()`. Callers use the odd name to read and update the shared user. MineActivity.refreshInfo reads the name and header URL. UserInfoActivity.initView binds the user, and UserInfoActivity's update callback writes the new header URL or name back after the server answers. The tests also read and write the user through it. Nothing is broken, but the `_2` suffix hides the intent. I am renaming it to `getLoginUser()` rather than adding an alias, so there is a single clear entry point and no leftover ambiguous name.

This is a pure rename. The method body stays `return user;`, and null handling is unchanged. Every call site has to move with it: MineActivity, UserInfoActivity, MineActivityTest and UserInfoActivityTest. I will also check the project for any other callers of `getUser_2` so compilation doesn't break. The existing tests already pin the behaviour. The name and header-image `await` conditions in UserInfoActivityTest, and the MineActivity refresh checks, should pass unchanged once they use the new accessor.